The main hub keeps its wish-list and member tabs as they were first built, even after the login changes elsewhere. If another member logs in, or the member logs out from the settings screen, coming back to the hub still shows the previous member's name and wish list. After a logout it can even leave a member tab open with nobody logged in. On return, the hub should show the member-only tabs for whoever is logged in now. If nobody is, it should fall back to the home tab.

Today each tab's fragment in `tabs` is built the first time the tab is chosen and then reused. The member-only tabs at positions 2 and 4 (wish list and member) therefore keep whatever they loaded for the member who was logged in then. Nothing in the activity notices that `AppStatus` has changed while another screen was on top, so those fragments go stale. Reloading inside each fragment would also work, but the hub already makes fragments on demand. I think it is simpler to drop the stale ones and let `setTab` make them again.

So in `onResume` I work out the current member as the `getCstmNo()` of `AppStatus.user` when `isLogin` is true, and null otherwise. I compare it with a remembered value using `TextUtils.equals`, so null on both sides counts as no change. Only when it differs do I remove and null out the fragments at every other index starting from 2, in one transaction. I commit with state loss allowed, since this runs during resume. On the first resume after `onCreate` those slots are probably still empty, so nothing is removed. Before removing anything, I find which tab is showing, probably the first entry in `fragments`, via its index in `tabs`. If that was 2 or 4, I call `setTab` again: the same tab for a new member, or tab 0 when logged out. That way the screen never ends up blank or showing a member page to nobody.

The test should log in, open the member tab, then pause and stop the activity and log in as someone else. On restart it should see the new name, and the wish list should show the new member's count. It should then log out through the settings screen and find tab0 visible with no member name. The test's `text` helper also needs to tolerate a visible fragment lacking the view id.